In KaraokeText, a couple of local variables have names that mislead readers. One local in the text-matching code is prefixed with "m" as if it were a field, though it is only a snapshot of the TextView's text. In the scroll logic, the value holding the ScrollView's full scrollable extent is called an "offset". We want names that say what the values are, with no change in behaviour, so the scroll-clamping logic is easier to read and review.

In the speech-mark handling, the text of mTextView is read into a final local called mTextViewText. It is then upper-cased with the default locale and searched for the trimmed value starting at mOffset. The m prefix is this class's convention for fields, so a reader could think a member is being read or written. Renaming it to textViewText fixes that and touches only that method. In the scroll code there is a local scrollViewOffset, computed as the first child's height plus the ScrollView's top and bottom padding. The nearby comment already calls this the full scrollable extent and says the largest usable scrollY is this extent minus scrollViewHeight. An "offset" name suggests a position, which makes the clamp hard to check. It compares snappedTop + scrollViewHeight against the extent, using <=, and otherwise falls back to extent minus height. Calling it scrollContentHeight makes the clamp read the way the comment describes it.

These are pure renames of final locals, so every use in the same branch must change with them: the condition and the fallback assignment. Neither name should clash with an existing field or local in those scopes, which is worth confirming. The same kind of cleanup is going on in other classes. A dedicated test isn't needed beyond the existing suites compiling and passing. If scroll tests exist, they should still show a line snapping to the top when it fits, and clamping to the bottom when it doesn't.